The test for calling injectJavaScript on a DOM web view builds its own module registry and registers a module by hand. That means it never checks that the running app actually exposes ExpoDomWebViewModule. The test should go through the registry that the started application sets up, so it catches real registration or wiring regressions.

Right now the test takes the Robolectric application and wraps it in a fresh ModuleRegistry. It then registers Gp.Q_2() into that registry directly. Gp.Q_2 is an unclear name, and I can't tell from it whether it is the module the app really ships. Because of this, the test only proves that callFunction works on a registry the test put together itself. If the app stopped registering the DOM web view module, or registered it under another name, the test would still pass.

I'll cast the application to MainApplication, call reactHost.start(), and take reactHost.moduleRegistry from it. The DomWebView is then built from the app and that registry's appContext. I'm not re-registering anything, because doing so would hide the exact gap I want to expose. The existing steps stay the same: the call goes through "ExpoDomWebViewModule" with the view and a script, then the main looper is idled. I still need to confirm that the Robolectric application is MainApplication, and that start() fills the registry synchronously. The ModuleRegistry import is no longer needed.